In the gold calculator, the details area that opens under the price summary is blank. Turning on the making-fee switch should show the fee options: fixed amount or percent, plus the fee's labelled input field. Without them, users cannot enter a making fee.

Today DetailsContent.invoke does nothing but return Unit. It holds a placeholder saying its screen, GoldCalcScreen / SilverCalcScreen, does not exist yet. Those screens are now getting real pages (GoldCalcPage, SilverCalcPage) in the Kotlin tool pages file. That means the AnimatedVisibility block in PriceSummaryContent composes an empty area when the fee switch is on. The fields the lambda already captures, first, second, action, label and expanded, are really the percent choice, the switch, the fee value, its label and its handler.

I'll keep this class as a thin bridge. It casts the composer, calls a FeeDetails composable in the tool pages file with those five fields, and then syncs. This follows the pattern RowLambda and the UiHelpersKt screens use, rather than building the UI from Java. The header comment should describe the real roles of the fields. A test should show that the fee field appears only while the switch is on, and that choosing fixed or percent changes the field's label.